The interface that login and the other use cases depend on is called CameraSession. Its accessors are named getSession/setSession, getConfig/setConfig and getCameraId, but what it actually stores is the server info and the auth token, and the one implementing class is already named ServerInfoRepositoryImpl. The fields that hold it are even named serverInfoRepository. The names mislead anyone reading LoginUseCase and the use cases next to it. I want the interface and its accessors renamed to say what they hold, with no change in behaviour.

LoginUseCase calls login on RemoteService with an endpoint built from the stored session's API URL plus "/GetAuthToken". On success it stores the token through storeAuthToken, which calls setConfig. The doc comment on storeAuthToken calls this "the whole config", but setConfig writes the AuthToken under its own key, KEY_AUTH_TOKEN. The "session" being read is really the ServerInfo, stored under KEY_SERVER_INFO. Only the names are wrong. I keep the method bodies and the call order as they are.

I rename the interface and each accessor one to one, so nothing can be left half-migrated: setSession becomes setServerInfo, getSession becomes getServerInfo, setConfig becomes setAuthToken, getConfig becomes getAuthToken, and getCameraId becomes getVideoUploadUrl. I considered keeping CameraSession as a deprecated alias. I rejected it because the implementing class name already points at the target name, and two names for the same thing would keep the confusion alive.

Inside LoginUseCase I change the import, the field type, the constructor parameter, the call that reads the API URL, and the call in storeAuthToken. The comment in buildUseCase still says "session", and the storeAuthToken doc still says "config"; I should probably update that wording too. The interface rename reaches GetChannelsUseCase, DisconnectConnectionUseCase (including the local variable in its hashCode), ServerInfoRepositoryImpl, and probably FetchServerInfoUseCase, which writes the session, plus whatever DI wiring constructs these classes. I still need to check those.

Behaviour stays the same. getServerInfo still returns a default when nothing is stored, and getAuthToken still throws an IllegalStateException when no token is stored. A test should pin down that a successful login writes the token through setAuthToken, and that the login URL is the server info's API URL followed by "/GetAuthToken".